The analytics library always sends events to one fixed collector address compiled into the client. Integrators can't point it at their own or a staging collector. They need to choose the collector when starting the library, with today's address kept as the default.

Right now RetrofitClient takes no arguments and hard-codes the collector base URL in its Retrofit.Builder. NetworkRepositoryImpl constructs that client itself, and its companion holds a val instance built eagerly. So nothing upstream can pass a different address. The smallest fix is a constructor parameter on RetrofitClient that defaults to the current URL, kept as a companion constant. That way existing no-arg call sites still behave the same, and callers can refer to the default by name rather than copying the string. The comment about the trailing slash still applies, because Retrofit rejects a base URL without one, and a caller-supplied value can now hit that.

I'm threading the URL through NetworkRepositoryImpl as a matching default parameter. I'm making its instance reassignable only inside the module, so the new AnalyticsModule.start can replace the default repository with one bound to collectorUrl before wiring IAnalyticsImpl. A test should check that the Retrofit base URL follows the argument, that the default URL stays unchanged, and that a later start returns the existing instance rather than rebuilding with a new URL.